The binding classes extend a base type named B_2 and take a binding component typed h_2, and they import click-listener and click-handler types from packages like callback and listener. These names do not line up with the androidx data binding API the project builds against. The base-class constructor is called as (root, 0, component), not in the order the real base class declares. The bindings need to extend and call the standard data binding base class and component type, and import the click types from their real packages, so that the project compiles and the bindings behave as expected.

Today MultiLayoutBinding extends B_2 and implements ClickHandler, and the two constructors that take a component pass (rootView, 0, bindingComponent) to super, with bindingComponent typed h_2. The names B_2 and h_2 are unclear and do not match the androidx.databinding types the rest of the data binding setup expects. The real base class is ViewDataBinding, which takes a DataBindingComponent first, then the root view, then the count of local field observers. So the fix is more than a rename: the argument order changes to (bindingComponent, rootView, 0). In the constructor that takes no component, the null moves from last to first. The 0 for observer count stays the same everywhere. ClickListener and ClickHandler come from callback and listener today, and they belong under app.binding.listeners and app.binding.handlers.

I could keep the old names as aliases, but that would leave the wrong argument order hidden behind them. It is cleaner to reference ViewDataBinding and DataBindingComponent directly, the same way the other bindings do. The constructor bodies do not change: layoutId, primaryField, mainField and secondaryField are assigned as before, and the constructor that fixes layoutId at 6 keeps doing that. Apart from the class declaration, which now names ViewDataBinding, I'm not touching the branching logic or the dirtyFlags behaviour.

The same edit has to go through every binding: FeedItemBinding, ChipBindingBase, RecyclerViewBinding, ChipBinding, SpannedTextBinding, TitleBindingImpl and FeedHeaderBinding. That includes static calls like mapBindings, which should now go through ViewDataBinding. FeedItemBinding also needs its ClickCallback import pointed at callback. I still need to search for any remaining B_2 or h_2 references. A test should construct each binding with a null component and with a non-null component. It should check that the root view and fields are stored and that the component reaches the base class, and it should confirm the project compiles against the real androidx types.